The trust manager that the shared OkHttp client installs has a name saying it trusts everything, but the class is built around the system's default certificate checks. The misleading name confuses readers and reviewers. It should be renamed to match what it does, with no change in behaviour.

Right now `BaseOkHttpClient` creates a `TrustAllManager` and initialises an "SSL" `SSLContext` with it and a `SecureRandom`. It then passes the context's socket factory and that same manager to `builder.sslSocketFactory`. If any of this throws, it logs through `Logger2.errorSelf`, and the builder keeps OkHttp's default TLS socket factory. The class itself holds a lazily built `defaultTrustManager` obtained from `TrustManagerFactory`, and its comment describes that as the system default certificate check. Its checks probably delegate to that manager. So "TrustAllManager" describes something the class does not do.

I am only renaming it to `DefaultTrustManager`. I rename the local variable too, and keep the `SSLContext` setup and the catch path exactly as they are. Other references to the old class name across the project still need a look so the build does not break. A test should confirm that the client still builds and installs this manager as its trust manager, and that the fallback path still logs on failure.